When the native engine fails to build the bundled demo document, opening the demo does not explain the failure, and it may leave the editor in a broken state. Opening the demo should instead report why it failed and leave the currently open document untouched.

Right now the demo action in EditorViewModel takes opMutex and calls openDemoSession on Dispatchers.Default. It then sets the demo title and resets the source and password fields. Underneath, EditorSession.createDemo hands VdNative.createDemo()'s handle straight to spawn, with no check for a zero handle, even though createEmpty already refuses one. So an engine failure probably turns into a session built on a null native pointer. I am making createDemo work like createEmpty: a check on the handle that throws IllegalStateException, carrying VdNative.lastError() or, if that is blank, a fallback message.

On the view-model side I catch only IllegalStateException around openDemoSession. I then show the failure through the existing ed_open_fail string with the error message, or "?" if there is none, for 6000 ms, and return from the launch before any state is replaced. A broader catch would hide unrelated bugs. The title update can stay under its own runCatching. A test should feed in a zero demo handle and check three things: the toast text appears, and both the previous session and its fields are unchanged.